The saved game does not remember which stage Continue should play. Every restart loses the cell that the last result unlocked. The menu also does not switch to its saved-game layout when a save exists, or switch back when the save is dropped. A player who resumes after closing the game should land on the stage they reached. The menu should match whether progress exists. The record should keep that stage alongside the rest of the progress, and loading should restore it. Clearing the save should put the menu back to its new-game layout.

The saved record currently holds the affordable tiers, the enabled cells, the states of the frameData2 and spriteTable rows, and the equipped list in frameData3. Nothing else is written. MenuScreen.currencyId is the cell Continue plays, meaning the last one a result unlocked. It is never captured, so after a reload it is whatever the static default gives. The loading path sets only MenuScreen.busy from whether GameState.player exists, and the delete path clears only busy. The menu's flipLayout, which probably picks the Continue-style layout, never follows the save.

I'll append one byte for currencyId at the very end of capture. The buffer size gains the matching extra 1, and the restore reads it last. Putting it at the end keeps every earlier field at its offset and leaves the documented layout intact apart from the new tail. I'll update the class comment to describe that last byte. A byte is enough because the value is a cell index. I'm assuming it stays small and non-negative. Casting through a byte would mangle anything above 127, but the cell grid is tiny.

One worry is an older record without the trailing byte. Its last get would underflow. I should check whether such records exist or whether the stored format is always rewritten. I'll tie flipLayout to busy with a single chained assignment in both the load and delete paths so the two cannot drift apart.

Game.saveProgress now saves only when GameState.player exists, so only real progress makes a save. A test should finish a level and restart the game on the kept records. It should then check that currencyId matches the unlocked cell and that busy and flipLayout are both true. After deleting the save, both should be false.